When copyFrom is called on a category locale entity, the short and long descriptions come back from the public getters. If the source's context has a display locale, those getters can return translated text, and that text lands in the target's base columns. copyFrom should copy the stored description values exactly, keeping lazy loading and the setters' dirty-tracking intact.

Today copyFrom in YFS_Category_LocaleBase reads every field through the other object's getters, including getShort_Description and getDescription. The existing comment says the description values may come back localized. That is wrong for a copy: the target's setters then write translated text into fields meant to hold the stored values. I don't want to change the getters themselves, because other callers probably depend on localized output.

In copyFrom I will read the short_Description and description fields directly. The getter also did lazy loading, so I have to keep that. Before each read, if the source is not a new record and its loaded flag for that column (indices 12 and 13 here) is clear, I call other.loadRest(). New records skip the load and use whatever is in the field. Writes still go through the setters, so dirty bits and events fire only for values that differ. The same fix is needed in the sibling entities, each with its own flag indices, and the comment has to be updated. A test should copy from a persisted source while a display locale is active and check that the target holds the raw stored text. A second test should check that an unloaded source is loaded before its fields are read.